The secure-call feature is named after an unclear internal codename, "AlbeLia", across the ride chat call observer, the driver call view model, the repository and the senior mode settings. That makes the code hard to read and search. The feature should carry a plain, descriptive name everywhere it appears, with call behaviour left exactly as it is.

In the chat screen, ChatDriverCallObserver collects callResultEvent from DriverCallViewModel and branches on the state. A ready-to-call state dials the number. The "down" state shows the secure_call_not_available string. A failure shows its message or an empty string. The no-call-option state does nothing. Every one of these types lives under the AlbeLia codename, while the user-facing string already says "secure call". I want the code to use that same vocabulary, so this is a pure rename. The branch logic stays the same, and the when stays exhaustive over the same four cases.

The rename has to land in one pass. The state type becomes SecureCallState, the down case becomes SecureCallDown, and the import moves to the securecall.ui package. In the view model, the repository, its lookup method and the loading flow take the new names. The senior mode setting updater is renamed as well. Any other callers of albeLiaLoading or the old setting probably still need a look. No new test is needed. The existing tests should still prove that each state maps to the same toast or dial action.